The personal info screen is fragile when it loads saved resume data. If the stored response lacks even one field in its base section, the whole form stays empty and the record id is never set, so a later save can't update the existing record. Only a log line shows that anything went wrong. A missing field should leave only its own view blank. Separately, when the salary type is the third or fourth option, the current-salary value should appear in the alternate, non-selectable salary view, without the arrow. This must work on both load paths.

The screen fills itself from JSON in two branches. In the `else` branch, which parses `jsonInfo`, every field is read from `data.base` with `getString` before any view is touched. `getString` throws on a missing key. So a single absent field, say `marry_base` or `householdreg_base`, aborts the whole block. No view gets set, `base_id` stays unset, and the catch only logs the exception. The user sees a blank form, and saving probably won't target the existing record. The first branch already uses `optString` on `jsonObject`, so the two paths already disagree.

The fix I prefer is to switch those reads to `optString`, which returns "" for a missing key. Each view is already guarded by `TextUtils.isEmpty`, so an empty string just leaves that view alone and the rest still fills. I could instead wrap each read in its own try or check `has()` before each one. That adds a lot of noise and gains nothing over what `optString` already gives. `base_id` is different. I want to keep "absent" apart from "present but empty", so I read it with `optString("base_id", null)`. Code that later decides between an update and a new record should then keep seeing null when no id came back. I still need to check how the save path treats `base_id`. I'll also rewrite the comment above the parse to describe the new behaviour instead of the old failure.

The second need is about salary types. When `pay_type_id` is "resume_salarytype3" or "resume_salarytype4", the current salary should go in `tv_now_payTwo`, not the selectable `tv_now_pay`. `iv_now_pay` should become invisible. I'll hide the original view, point the `tv_now_pay` field at `tv_now_payTwo`, show it, and hide the arrow. I reassign the field rather than just writing text into the second view because later code probably reads `tv_now_pay` to get the salary on save. Repointing it lets that code keep working unchanged. This has to happen before the `current_salary` text is set, so the value lands in the visible view. The same block goes into both branches.

One thing needs a look. The check depends on `pay_type_id` already holding the code when it runs. In the first branch it is probably assigned just above, in the salary-type block. In the `jsonInfo` branch it presumably comes from `salary_type_code`, and I should confirm it is assigned before my check and not after. The reassignment of `tv_now_pay` is also one-way. Any handler that later changes the pay type and expects the original view should be reviewed, though that is outside what I'm touching here.

Edge cases: a JSON null in the payload may come through `optString` as the literal text "null" rather than empty. That would pass the `isEmpty` guards and show up in a field. It's worth checking whether the server ever sends explicit nulls. If `data` or `base` itself is missing, `getJSONObject` still throws and the form stays blank as before. That is acceptable, because then there is nothing to show anyway.

A test should load `jsonInfo` with one base field removed. It should check that the other views are filled and `base_id` is set. A second test should drop `base_id` and confirm it ends up null, not "". For salary types 3 and 4 on each path, the test should confirm that `tv_now_payTwo` is visible and holds `current_salary`, the original view is gone, and `iv_now_pay` is invisible. For other types the original view should be unchanged.